Session and language values in the shared preferences are written through setters whose names describe something else, so the reseller ID is stored via a "cache key" call and the language code via a "device key" call. Reads and writes of the same value should use one clearly named accessor, so callers cannot mix them up.

When a session is saved, SessionHandler passes data.resellerId to setCacheKey and the optional data.lang to setDeviceKey. LanguageRepository checks sharedPrefs.languageCode, but then stores the new code with setDeviceKey. Elsewhere, getLanguageCode(), getUserName() and setMemberId() sit alongside property-style reads. Because the write name does not match the read name, it is easy to lose track of whether the two refer to the same stored value. Many other setters in the same block also carry names that do not match their arguments, and those probably need a look later.

I am moving these values to Kotlin properties on the preferences object: languageCode, resellerId, userName and memberId. I am updating every caller to match, which includes SessionHandler, LanguageRepository, PackagesViewModel, AppModule, UserInfoCollector and LoginPresenter. The lang write keeps its null guard. AppModule now calls takeIf directly on languageCode without a safe call, so it relies on the property being non-null, and a blank value still falls back to the device locale. A test should check that saving a session with a language makes languageCode return it, and that a blank code yields the device locale.